The provider classes in the app's dependency-wiring layer, including LoaderProvider, are written against short, unclear names (b.a.b_2, javax.a.a_2, b.a.e_2.b and a d() method) instead of the standard injection types. That makes them hard to read, hard to relate to the injection framework, and awkward to maintain alongside other code that uses the normal provider interfaces. I want these factories expressed with the standard names: Dagger's factory interface, javax.inject.Provider with get(), and the usual null check on provided values. Their behavior should stay exactly as it is now.

Right now LoaderProvider implements b.a.b_2 and holds three javax.a.a_2 fields for ProfileImageUrls, ImageUrlStore and EventBus. Its get() calls d() on each of them, in the order urls, store, bus, and passes the results to proxyImageLoader. That method wraps module.imageLoader(...) in b.a.e_2.b. There is also an overridden d() that just forwards to get(). The names tell a reader nothing. From how they are used, a_2 with d() is probably the javax.inject.Provider contract, b_2 is probably Dagger's Factory, and e_2.b is probably the check-not-null-from-provides precondition. The sibling factories (StorageProvider, ProviderFactory, RepositoryProvider, AuthServiceFactory, SyncStoreProvider) follow the same pattern and need the same treatment, so all of them should move together.

I'll switch the field, constructor and create() parameter types to javax.inject.Provider, replace the d() calls with get(), have LoaderProvider implement dagger.internal.Factory, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. The d() bridge goes away, because get() now satisfies the interface directly. Keeping d() as a deprecated alias was an option, but it would keep the confusing name in use. I still need to check whether any component or other caller invokes d() on these factories or builds them with a_2 instances. Those call sites have to move in the same change, or they stop compiling.

The argument evaluation order must stay urls, then store, then bus, because the class comment says side effects happen in that sequence. The three get() calls should therefore remain inline, left to right, in the same call. A test should pin down a few things. It should use stub providers that record the order in which they are called. It should check that each get() fetches all three again, with nothing cached. It should check that a null result from the module's imageLoader is still rejected as it is today, which is an assumption I'll confirm by looking at what b.a.e_2.b actually does.